After a successful login from the onboarding login screen, whether the email path or the Tapatalk ID path, the app fires a separate user-info request for every stored forum account right before the full user-info load it already does. That extra request is redundant work at a moment when the user is waiting to get in. Drop it so sign-in triggers only the full load. Also, the onboarding screens read the blurred background through image-loader result types and accessors with unclear single-letter names. Give them descriptive names so the intent is readable.

In both success handlers the code subscribes forums, creates a UserInfoLoader, and calls loadUserInfo with StringUtils.joinCollection over new ForumManager().getAllAccounts(activity). Right after that it calls loadUserInfoFull with a UserInfoCallback. The first call is probably a leftover that overlaps with the full load, so I am removing it from both places rather than merging the two. Once it is gone, ForumManager is no longer used here and its import goes too. I keep loadUserInfoFull, its callback, and the forum subscription as they are. I should check that nothing else depended on the per-account request having run before the full load.

The background code asks TapatalkApp's imageLoader for "drawable://" plus welcome_fuzzy_bg1. It only takes a Bitmap when the result is the bitmap-backed subtype, and it skips the bitmap if it has been recycled. The result types a_2 and b, and the accessor f(), say nothing about what they are. I am renaming them to Image2, BitmapImage and getImage(). This spans several call sites besides this fragment: ObForgetPasswordActivity, UploadAvatarFragment, BindTidFragment's avatar listener and ObSignUpFragment all test the same instanceof and call the same accessor, so they have to change together or the build breaks. The logic stays the same. Only the names change, plus the comment that described "type b".

This bitmap comes from the shared image cache, and other onboarding screens draw from the same cached instance. That is why the nearby screens stop recycling it in onDestroy and just drop the reference. This fragment's recycled-bitmap guard still matters for the case where something else already recycled it. A test should check three things. A successful login issues only the full user-info load. The window background uses the cached bitmap when the loader returns a bitmap result. A non-bitmap or recycled result leaves the default background without throwing.